After a recording is created, edited or cancelled, the series broadcast detail page can show the wrong record state. The Record / "do not record" button sometimes keeps its old label. The page reloads its recordings as soon as a change is announced, but the recordings data is not always refreshed by then. The page should settle on the correct state after each recording change.

Today `notifyRecordingsUpdated` calls `reloadRecordings` right away. Its comment assumes the recordings cache is loaded again before any change is announced. That assumption looks shaky: if the notification can arrive before the cache catches up, the reload reads stale data and the record button shows the old state. I want a small delay, so I will post `reloadRecordings` through a `Handler` with a 200 ms `postDelayed`. A new `Handler()` binds to the calling thread's looper. So I still need to confirm that the `onNotify` path, and any other caller, runs on a thread that has one, probably the main thread. The doc comment has to say this. A cleaner fix would have the cache signal when it has reloaded, but the deferral keeps the change local to this page. I also need to check what happens if the activity goes away within those 200 ms, since the null check on `mAssetDataSource` runs only when the call is made.

In the "NotifyRecordingEditFinished" branch, the call sat last so that its reload would win over the per-episode updates. Because the reload now runs after a delay, I can call it first. It then still takes effect after the loop that looks up the edited recording. Tests that wait on the button text need a wait that advances the looper's clock, so the delayed reload actually runs. Those tests should pin down the label moving to "do not record" and back to "Record".